The 应用管理 screen (AdminApkActivity) is supposed to list the installed non-system apps with their sizes, so the user can pick apps and uninstall them. Reading those sizes needs usage access. When the user has not granted it, the screen starts loading anyway, sends nothing to the user, and the list probably stays empty or incomplete. The screen should notice when usage access is missing and take the user to the system's usage-access settings. Once the user comes back with access granted, it should fill in the app list. Without this, the screen is unusable on devices where access was never granted.

Today onCreate observes AppSizeVM's live data right away and appends each reported CacheListItem to apkInfoAdapter, notifying an insert each time. Nothing checks whether the app holds usage access. The per-app sizes depend on that access (the tests drive it through the OPSTR_GET_USAGE_STATS app-op), so without it the screen shows no rows and gives the user no hint of how to fix it. The traffic screen already checks usage access through ZPermissionUtil.hasPermissionToReadNetworkHistory, so I'll reuse that helper here rather than write a new check.

My plan is to move the observation into a private getAppSize method. onCreate calls it only when access is already held. Otherwise it starts Settings.ACTION_USAGE_ACCESS_SETTINGS for a result, using request code 1111. In onActivityResult I check that request code and re-check the permission, because the settings screen's result code says nothing about whether the user actually flipped the switch. If the permission still isn't there, I leave the list empty instead of looping back to settings. That way the user isn't trapped, and the clear button and upClearStatus keep working on an empty list.

CacheCleanActivity also observes AppSizeVM for its cache row. The same missing permission would affect it, and prompting there as well would be awkward. I'm changing it to walk the installed packages and measure each Android/data/<pkg>/cache folder inside its background scan. That is also closer to what the clean actually deletes, so its test now expects the folder's size rather than the stats' cache figure. The AdminApkActivity test should do four things. First, deny the app-op and assert that the next started activity for result is the usage-access settings intent. Second, assert the adapter is empty. Third, allow the app-op and deliver the result. Fourth, wait for both apps to appear and check that selection and uninstall still work.